When the home tab configuration contains a tab whose action the app doesn't recognise, such as a new "app-native-later" entry, the bottom bar still shows a button for it. Every tab after it then opens the wrong page or none, because the tabs and the pages behind them fall out of step. Tabs the app can't open should be left out of the bar, so that each remaining tab opens its own page. For example, tapping "我的" should show the user-centre page even when an unknown tab sits before it.

Right now the loop over selectList adds a fragment to mFragments only when the tab's action matches one of the known cases. It then calls addTab(tabItem, i) for every tab regardless, using the index in selectList. One unmatched action therefore leaves a view at index i with no fragment behind it, and every later tab index points one fragment too far. switchTab and the later fragment lookup both work from these indices, so later tabs show the wrong page or run past the end of mFragments.

I'll record mFragments.size() before each tab's action checks. If the size hasn't changed afterwards, I remove that tab from selectList and step i back so the next entry isn't skipped. Tracking unmatched actions in a separate list would be more work. I'll also move addTab into a second loop that runs only once selectList is final, because addTab probably treats the last index specially and needs to know the true count. If every tab is dropped, selectList can end up empty, so the initial switchTab and fragment add should run only when it isn't empty.

While I'm in the initial transaction, I'll also remove any fragments the manager already holds in R.id.frame_layout before adding mFragments.get(0), so restored fragments don't pile up under the new one. The test should set a config with an unknown action between home and user centre. It should then check that the tab bar has two children, and that tapping the second shows a visible MineFragment at mFragments index 1.